In the dubbing line preview, the lines tab can lose its view while the tab itself stays alive, for example when it is detached and attached again. When the view comes back it should list the lesson's lines again, the same as on first display. No test covers this today, so a regression here would show an empty or stale tab without any test failing. I want a test that opens a lesson with known lines, rebuilds only the lines tab's view, and checks that both lines are listed again.

The preview tests already build a lesson through `backend`, `DETAIL_PATH`, `VIDEO_URL` and the `line` helper, then open it with `ProgramPages.openLink` on a `//dubbing/line_preview?lesson_id=...` link. Only the failure case is asserted in the part I'm touching. The case I care about is different: the `DubbingLinesFragment` instance survives, but its view is destroyed and recreated. If the fragment binds its lines only once, or keeps adapter state tied to the old view, the recreated view may come up empty. Nothing pins this down now.

To cause exactly that lifecycle, I detach and then attach the lines fragment on the preview's child fragment manager, each with `commitNow`. That destroys and recreates the view and keeps the fragment object. Recreating the whole activity would also rebuild the fragment and go through state restoration, which is a different path. Swiping tabs depends on the pager's offscreen limit, which is less predictable. Detach and attach is the most direct way in. The lesson setup goes into a private `openGreenGiant` helper: lesson 7 with "Who lives here?" at 0 and "A very big friend." at 3000, keywords, a video entry, and media info registered with `ShadowMediaPlayer` so playback preparation doesn't fail. Other tests can then reuse it instead of repeating the setup.

I need to reach the fragments. From the activity's support fragment manager I find the `DubbingPreviewFragment`, and from its child manager the `DubbingLinesFragment`. I'm not certain how deep either one sits, so I'll write a small generic `find` that checks each fragment's type and recurses into its child manager. It only recurses when `getHost()` is non-null, because asking for the child fragment manager of a fragment that isn't attached throws. The test casts the page to `FragmentActivity`, which it has to be for the support manager to exist, and it first waits for "A very big friend." so the lesson has loaded before I look for fragments.

After reattaching, I wait for the text again through `ProgramPages.waitForText` and keep the list it returns. The test asserts that the list contains both "Who lives here?" and "A very big friend.", with the texts included in the failure message. Checking both lines, and not only the one being waited for, catches a partial rebind, such as a list that only shows whatever was visible last. The change touches only this test class; the fragment code itself is left alone.